In the email verification flow, the value passed around as "email" is actually the session token, and the "resend" flag really controls silent mode. These misleading names invite misuse. Names should match what the values are, with no change in behaviour.

The verify extension on EmailVerifyActivity takes a parameter called email. It forwards it to AuthRemote.verify and, on success when the response has a user object, to SessionStore.saveSession along with that user object. sendCode in the neighbouring file has the same naming. Its caller, sendVerificationEmail, loads the session and passes session.getSessionToken(), so the string in that path is a token. The verify caller probably passes the same token, and I still need to check that. A related mismatch is the boolean that SendCodeCoroutine and sendVerificationEmail call resend. sendCode treats it as silent: it hides the progress and failure text, while success text always shows. There is even a comment explaining that resend means silent.

I am renaming instead of adding real email handling because the values and the remote calls already work with the token. Only the labels are wrong. I rename email to token in verify and sendCode, and resend to silent in SendCodeCoroutine (field, constructor, create, and the call to sendCode) and in sendVerificationEmail. With that done, the explanatory comment can go. A test should confirm that verify passes the identical string to AuthRemote.verify and saveSession, and that silent still hides only progress and failure messages.